The software metric manager code has several misleading or misspelled local and field names that make it harder to read and maintain. The field holding the runnable's short name is spelled "runnableShortame". The map of parsed C functions is called "includeFiles", though it holds function definitions. The execution path with the largest stack weight is named "stacksize". The implementation found for an internal behavior carries a "Tmp" suffix for no reason. The wizard has a similar typo, "runnablEntities". The names should say what the values hold. Behavior must not change.

In SoftwareMetricManager the inner result object has a private field runnableShortame. It is assigned from runnableEntity.getShortName() and returned by getRunnableShortname(). The getter is already spelled correctly, so only the field, its one assignment and its one read in the getter are wrong. Renaming the field to runnableShortname makes it match the getter. Because the field is private and callers go through the getter, the rename probably stays inside this file. I will still search the project for any other direct access.

In the code-analysis block, transformer.getFunctions() returns a Map<String, IASTFunctionDefinition> keyed by symbol. The code stores it in a variable called includeFiles, which implies a list of headers. That is wrong, and it is confusing because the same map is looked up with runnableEntity.getSymbol() and passed to inlineFunctionCalls. I am calling it functions. In the same block, paths.getMax(weighter) returns an ExecutionPath, not a size. The variable named stacksize is then passed to weighter.weight() to compute the real stack size. Naming it maxStackPath removes the false impression that it is already a number.

Further down, the loop that fills impl2RunnableMap keeps the result of findImplementationAssociatedToInternalBehavior in implementationTmp. Nothing about it is temporary. I want to call it plain implementation, but I must first check that no other variable named implementation is in scope in that method. Otherwise Java will reject the duplicate local. An implementation variable appears earlier in the file, in the analysis code, and it probably belongs to a different method. I need to confirm that before settling on the name.

I am only renaming. I could also rework the getter or reorganize the analysis block, but that would mix a behavioral review into what should be a zero-risk cleanup. Every rename keeps the same type and the same call order, so numberOfPaths, longerPath, averageSize, standardDeviation and stackSize are still computed exactly as before. The same typo exists in SoftwareMetricWizard, where runnablEntities feeds the loop that builds runnable nodes under runnableEntityTree. I will fix it there too so the spelling is consistent across the two classes.

No new tests are strictly needed, since the compiler catches any missed reference. If tests exist for the metric job, they should show that getRunnableShortname() still returns the entity's short name. They should also show that the stack size and path statistics match the values from before the rename for a known C function.